This class is full of bare integer literals passed to platform and library APIs: image format codes in the camera output setup, cipher modes, shared-preferences and directory modes, Base64 flags, a log level, and a channel capacity. A reader has to know or look up that 256 means JPEG or that 1 means encrypt, and some comments exist only to explain those numbers. Please make these call sites self-describing by using the named values the APIs define. Behaviour, stored data formats and the chosen camera outputs must not change. Neighbouring files with the same habit should be tidied in the same way.

Today the output-format selection in this class works on raw numbers. A non-zero OUTPUT_FORMAT adds 32 and 256 to the format list. Otherwise BUFFER_FORMAT wins if it is set, and failing that INPUT_FORMAT is kept only when it equals 4101 or 32, with 256 as the fallback. The secondary-reader branch then builds one MetadataReader with 256 and another with 32. The comment above this block spells out the numbers, so anyone reading has to map them to formats in their head. Those values are ImageFormat.RAW_SENSOR (32), ImageFormat.JPEG (256) and ImageFormat.JPEG_R (4101), and I want the code to say so directly. I also want to rewrite the comment in those terms instead of deleting it.

The crypto helpers call cipher.init with 1 and 2. Sentences in the comments exist only to say that these are Cipher.ENCRYPT_MODE and DECRYPT_MODE. Once the constants are in place, those sentences become noise. I will keep the part that still carries meaning: the shared cipher is re-initialised on every call, and on decrypt the IV comes from the input and not from the random source. The same goes for getSharedPreferences(…, 0) and getDir("lib", 0), which should read Context.MODE_PRIVATE. Base64.decode and encodeToString with 0 become Base64.DEFAULT, FragmentHost.isLoggable(2) becomes Log.VERBOSE, and the BuilderFlow capacity of -2 becomes Channel.BUFFERED. That last one needs a new import of kotlinx.coroutines.channels.Channel, and ImageFormat needs an import too. Cipher, Context, Base64 and Log are already in use here, so their names resolve.

I am choosing named constants over local private consts or an enum of my own. The platform already defines these names, and a reader can look them up in the official documentation. A wrapper would add a second layer that would have to be kept in step. I am also not changing the branching logic in the format selection, even though the nested if-else could be tightened. The goal is readability at the numbers, not a change in control flow.

The main risk is a value that is not actually equal. I need to check each one. JPEG is 256, RAW_SENSOR is 32, JPEG_R is 4101, ENCRYPT_MODE is 1, DECRYPT_MODE is 2, MODE_PRIVATE and Base64.DEFAULT are both 0, Log.VERBOSE is 2, and Channel.BUFFERED is -2. Base64 matters most, because the stored wrapped key and the encrypted values must decode the same as before. DEFAULT being 0 keeps the exact encoding, newlines included. JPEG_R only appeared in a recent API level. It is a compile-time int constant, so it should be inlined and cause no runtime lookup on older devices, but I still need to confirm that the compile SDK exposes it. Channel.BUFFERED is a special marker value, not a literal size, and matching -2 is exactly what keeps the flow's buffering unchanged.

Other files follow the same pattern and should move together. CaptureConfig.inputFormat defaults to 256, which becomes ImageFormat.JPEG. SecureStorage.encryptAll encodes with Base64 flag 0, which becomes DEFAULT. MultiAdapter checks SDK_INT >= 35 and hasTransport(10); these become VANILLA_ICE_CREAM and TRANSPORT_SATELLITE. It is probably worth a quick search for other bare format codes or mode flags elsewhere, but I will not widen the scope blindly.

Tests should pin down that nothing moved. For the format selection, each configuration should give the same list as before: a non-zero OUTPUT_FORMAT gives RAW_SENSOR then JPEG, and INPUT_FORMAT set to JPEG_R, RAW_SENSOR, or anything else gives JPEG_R, RAW_SENSOR or JPEG, with BUFFER_FORMAT taking priority. An encrypt-then-decrypt round trip should return the input, and a value written before the change should still decrypt after it. The Base64 string stored in preferences should match what the old flag produced.